In the two-column image list, when a row view is recycled for items that have no price, it still shows the price of whatever item was bound there before. A recycled row should show only its own items' prices. Items without a price should show no price.

In ImageListAdapter's getView, each half of the row reads getPrice2(). When the price is non-null it makes holder.price (or price1) visible and sets either the no-quote text or "￥" plus the price. When the price is null it does nothing at all. The `!Price.equals(null)` test is always true after the null check, so only the null check has any effect. Because ListView hands back a used convertView, a null price leaves the previous item's text and VISIBLE state in place, which is the stale price users see. The fix is an else branch that sets the view to GONE. I'm not clearing the text, because the next non-null bind sets visibility and text again.

The same pattern appears in ImageAdapter and CompanyAdapter, along with a range text that is never cleared when the distance is unknown. Those need the same treatment, and the comment here should be updated too. A test should bind row 0 with priced items and then row 1 with unpriced items into the same view, and assert that both price and price1 are GONE.